The push notification test only checks that a bonus push's notifications page carries the push's title as its heading. A level-up push opens the same screen, but its heading is never checked. The spin case also expects "Spin now" as the TITLE extra, which no longer matches the push's title. The test should confirm that every push shows its own title wherever it lands.

In PushJobsTest, each push entry is handled by where it leads. The "spin" case asserts that the home activity opens SpinSlotMachineActivity, with a TITLE extra of "Spin now" plus WIN_ID 12 and CAMPAIGN_ID 4, then continues. A bonus or level-up push is expected on NotificationsActivity, and the test checks that the shown event is a BonusEvent or a TimedScoreEvent. After that, the page-heading check runs only when the key is "bonus": it builds NotificationsActivity from the opened intent, waits for currentPage, compares text_title with data.get("title"), and tears the screen down. So a level-up page could show the wrong heading and the test would still pass.

I am dropping the bonus-only guard so the heading check runs for every push that reaches the notifications screen. A level-up push then has to head its TimedScoreEvent page with the push title too. Spin pushes skip this through the earlier continue, so the check covers exactly the two notification-screen kinds. I am also changing the expected spin TITLE extra to "Free spin". That is probably the title in the spin push data this test feeds in, but I should confirm it there rather than assume. The controller is still paused, stopped and destroyed inside each loop iteration, so running the check for more keys leaves no stray activity behind. If level-up pages fill text_title from something other than the push title, production code has to change with this test.